The bottom bar of five-news list items refers to its row holder by the unclear type name RecyclerView.b0 in bindItem and in the bindExtra hook. Those signatures should take RecyclerView.ViewHolder, like the sibling bottom views, so callers and subclasses can pass ordinary holders.

Right now FiveNewsItemBottomView.bindItem and the protected bindExtra hook declare their holder parameter as RecyclerView.b0. That name is unclear and does not match the rest of the code. ASKNewsItemBottom already takes RecyclerView.ViewHolder, and FiveJchBottemView.bindData is being moved to it as well. RefreshItemListener is becoming a real RecyclerView.Adapter, so callers will hold proper ViewHolder subclasses and need signatures that accept them. The fix is only a type change on both methods. The recycling behaviour stays as it is: every view is reset to VISIBLE, and a null item returns early and leaves the old binding in place.

bindExtra is protected and meant to be overridden, so every subclass override has to change to the same parameter type. Otherwise the override stops compiling, or becomes an overload that never gets called. I still need to check the subclasses and all callers of bindItem. A test should show that a standard ViewHolder passes through to bindExtra, and that a null item leaves the view untouched.